Nothing in the app can currently be injected to respond to the photo dialog in the generator. A PhotoDialogCallback consumer cannot get one from Koin, so resolving it fails. The callback should come from dependency injection as a single app-wide instance so the photo dialog can trigger notification-permission handling.

The services module registers MessageMapper, a CharacterProvider backed by DefaultCharacterProvider with androidContext(), and a few other services. The generator state layer defines a PhotoDialogCallback interface, but nothing binds it, so any class that asks for it through get() fails at resolution time. The implementation I want is NotificationPermissionHandlerImpl in the repository package. It needs the Application object and one further dependency that Koin resolves. I will bind it as a single with the interface type, so callers depend only on PhotoDialogCallback and share one handler instead of each getting a new one.

I pass androidApplication() instead of androidContext() because the constructor probably takes an Application and the handler may outlive screens. The extra get() needs a look to confirm it is bound in some module. Its place in this module is not a problem because declaration order does not matter.

A Koin module check test should prove that PhotoDialogCallback resolves to a NotificationPermissionHandlerImpl and that two lookups return the same instance.